Unwrapping a recipient's content-encryption key picks the key-wrap cipher from the content encryption algorithm, not from the recipient's key-encryption algorithm. Recipients whose wrap algorithm differs from the content cipher therefore fail. Unwrapping should use the recipient's own key-encryption algorithm and return the content key the same way the other recipient types do.

Right now createRecipientResult asks CipherRegistry3 for a BlockCipher6 using this.parameters.getEncryptionAlgorithm(). That is the algorithm of the encrypted content, not of the wrap applied to the key. The wrap cipher is actually named by this.keyEncryptionAlgorithm. It probably only worked when the two happened to be the same. I'll switch the lookup to keyEncryptionAlgorithm.getAlgorithmId() and leave the init(false, key) and unwrap calls, plus both catch branches, as they are.

The unwrapped bytes are currently turned into a key through CipherOutput.of. The key-agreement recipient is moving to KeyParameterFactory.createParameters, so I'll build the content key through it here too. That way every recipient type yields the same kind of key parameter. For that I need a two-argument overload that passes the whole array to the existing offset/length method. Whether CipherOutput has other callers still needs a look. A test should wrap a content key with an algorithm different from the content cipher and check that the unwrap gets it back.